The gold counter in the top corner of the game screen no longer builds against the current shared bitmap holder, the menu-panel API and the UI layer, which have all been renamed project-wide. The skill shop, inventory and settings screens are being brought in line. The counter needs the same treatment so the game compiles again. It should look and behave exactly as before: the gold panel, its digits, and a working buy-gold button beside it.

Right now `GoldCounter` places itself from the width of `GameBitmaps.goldPanel`: screen width minus that width, minus 180, at y 15. It builds the "button_jinbi" `MenuPanel`, sizes it 100 by 100 with `setSize`, positions it with `setPosition` at x − 50, y + 40, and hands it to `gameView.uiLayer.add`. In `draw` it blits `goldPanel` and calls `GameUtil.drawNumberSprite` with `GameBitmaps.digitStrip`, spacing −25, offset (55, 5), 41 by 40 cells and up to 8 digits. None of those bitmap fields or methods match the renamed APIs the other screens now use. The skill shop already draws its gold readout from `GameBitmaps.damageDigits` and the settings screen positions its buttons with `setAnchor`/`moveTo`.

I'll switch to the names used elsewhere and keep every number the same. The panel becomes `spriteU`, the digits `damageDigits`, the button calls become `setAnchor(100, 100)` and `moveTo(...)`, and registration goes through `uiLayer.addLayer`. I'm not rethinking the layout. The one risk is that x depends on the panel bitmap's width, so I still need to confirm that `spriteU` is the same image the old field held. I also need to check that `setAnchor` really takes the same width and height as `setSize`, because the name is unclear. A test should pin down the counter's x and y for a given screen width, that the button lands in the UI layer at x − 50, y + 40 and still reacts to taps, and that an 8-digit gold value renders in full.